The business map screen and the walking-navigation map screen each build their own copy of the same map marker: a name, with an optional price or distance line beneath it. The two copies can drift apart. Both screens should show one shared marker, so a fix or restyle lands everywhere at once.

In CMBusinessBMapActivity, addPoi inflates layout_business_baidu_map_pop, sets the name TextView, shows the price TextView only when price is non-null, and then passes the view to baidu_business_bmapview.addMarker. CMBaiduNaviMapActivity already does exactly this in its private getMarker(name, info), where the info is a distance. I'll make that helper static and package-visible, take a Context in place of `this`, and have addPoi call it. Because it is static, it needs the Context parameter. Moving it to a separate utility class would also work, but it is one small method, so keeping it where it is is enough.

The null-info case must keep working: when there is no info, the second line stays hidden. The business side passes price, which may be null. The navi side's own calls now pass `this`. With the inflation gone from this file, the imports for LayoutInflater and TextView are no longer used and can go. A test should check that a null info hides the second line and that a non-null info shows that text.